Opening the book list from an entry such as 课时练习小学 lists books from every stage, including junior and senior grades, because only the kind from the title's start is used. The list and the filter's grade choices should stay within the stage the title names. A bare 课时练习 should still show every stage.

Today BookListActivity sets model.type to title.take(4). That keeps only the kind, 教辅全解 or 课时练习, and drops the stage suffix such as 小学. The list and the SecondOptionFragment panel built from the model therefore span all stages. With 课时练习小学, the grade grid offers 七年级 and 高一 alongside 一年级 and 二年级. I'll pass the whole title as model.type and let BookListModel work out the kind and the optional stage itself. Splitting the title here into separate fields would be the other route, but the model already owns the query and the grade options. BookListModel, and probably the filter panel, still need a look so they treat a bare 课时练习 as "every stage". I'll also update the class comment.

The test should pin down three things. The bare title returns 18 books. The 小学 title returns only 一年级 and 二年级 books, 10 of them. The grade grid lists just those two grades, with 一年级 shown as chosen. The chosen state should be checked through the white text colour, which ties in with the select-tab adapters moving from selected to activated.